The sale-header backup task builds its Firebase query with one-letter calls (J, G, N, r, o, u, b). Nobody can tell from reading it what is queried, in what order, or how paging works. I want the query to read in ordinary Firebase Database terms, with the same behaviour for the first page and later pages of "Cab_Venda" for the signed-in user.

Today `run()` first clears the local sale headers through `writer.clearVendas(handler)`. If that succeeds, it starts from `backup.databaseReference` and calls J, then G("Cab_Venda"), then G with `user.N()`, then r, then o(`backup.timeoutMs`). It attaches a `SaleHeaderListener` and busy-waits on `loaded`. Each later page runs the same chain with u(`nextPageKey`) before o and uses a `SaleHeaderPageListener`. The single-letter names are unclear. From how they are used, they probably mean getRoot, child, getUid, orderByKey, startAfter, limitToFirst and addListenerForSingleValueEvent. I'll write the chain with those names. I won't wrap it in a helper, because the payment-form, Google Play, parcelas, unidades, observações and product tasks use the same pattern and are being moved to the same named calls, except that the first parcelas query still attaches its listener with b.

The behaviour has to stay the same. The query path is root, then "Cab_Venda", then the user's uid, ordered by key. The field `timeoutMs` is still passed as the page size. Later pages start strictly after `nextPageKey`, so the last header of a page is not read again on the next page. If the clear fails, no query runs. The `loaded` reset and the 300 ms polling stay as they are.

A test should check three things. First, the query path and the key ordering. Second, that the first page is limited by `timeoutMs`. Third, that a follow-up page starts after the last key read, with no repeated or skipped headers across a page boundary.